The document-attachment list adapter, which picks a file-type icon for each document, calls its image loader through an unclear entry point: a class `n` in package `c.c.a`, with single-letter methods such as `c`, `a` and an overloaded `a`. Nobody can tell from reading it what each call does, and it is hard to maintain or check against the library's documentation. The adapter should call the image library's normal, readably named API. The same icons should be chosen and loaded, and image state should still be cleared when a row is recycled. Other adapters need the same treatment.

Right now `convert` takes the extension from the document name with `lastIndexOf(".")` and a substring. It then runs through an if/else chain of exact, case-sensitive string comparisons. Each branch does the same three steps: `n.c(context)`, then `.a(R.mipmap.something)`, then `.a(docTypeIV)`. Spreadsheets get `filetypeexcel`, images get `filetypeimage`, and slide and document formats get their own icons. `.txt` reuses `filetypepdf`. Web page types and anything unrecognised fall to `filetypedefault`, and so does the outer else branch. In `onViewRecycled` the adapter calls `n.a(docIV)` on the `doc_type_iv` view. The behaviour is fine. The problem is that `c.c.a.n` and its methods tell nothing about what they do.

From how the same entry point is used across the other adapters, the mapping looks consistent. `n.c(context)` starts a request, the first `.a(...)` sets the source, and the final `.a(imageView)` or `.b(target)` sets the destination. `n.a(view)` drops whatever is attached to a view. Elsewhere `.f()`, `.i()`, `.c()` and `.e(res)` line up with disabling animation, bitmap decoding, center-crop and a placeholder. That matches Glide's fluent API, whose `Glide.clear(View)` takes a plain view, and the view here is held as `View`. So in this file the translation is `Glide.with(context).load(resId).into(docTypeIV)`, with `Glide.clear(docIV)` in `onViewRecycled`. The `c.c.a.n` import goes away and `com.bumptech.glide.Glide` comes in.

I'm tempted to fold the long if/else into a lookup from extension to mipmap id with a single load call. The many duplicated branches clearly invite it. I'm keeping this a straight renaming for now. The same conversion has to be applied to many adapters, and a mechanical one-for-one substitution is easy to review and leaves behaviour identical. I also considered calling `setImageResource` directly, since these are local resources. I'm staying with the loader, though, because recycling still clears through it. Mixing direct drawable setting with loader-managed views could leave a stale pending request drawing over a reused row.

The edge cases in the extension matching stay exactly as they are. I'm not touching the comparisons, the `.txt`-to-pdf mapping, the split between the web-page branch and the final else, or the outer else branch. Any change there belongs in its own task. I also need to confirm that Glide is on the build path under the `com.bumptech.glide` package and that its version still offers static `Glide.clear(View)`. If it doesn't, the recycle hook would need another form. I also still need to check that no other caller relies on the `c.c.a.n` entry point once every adapter is converted.

The companion adapters get the same treatment. Scan-folder and select-more lists become `load(path).dontAnimate().into(imageView)`. Avatar lists become `load(url).asBitmap().centerCrop().placeholder(R.mipmap.default_avatar).into(customTarget)`. Community cover lists become plain `load(url).into(view)`. Every recycle hook that currently calls `n.a` becomes `Glide.clear`. The custom avatar targets are passed to `into` unchanged, so whatever `b` did with them, `into` now has to do.

A test should bind rows whose names end in `.xlsx`, `.jpeg`, `.key`, `.docx`, `.zip`, `.mp3`, `.av`, `.pdf`, `.txt`, `.webarchive` and an unknown extension. It should assert which icon ends up on `doc_type_iv`: for example, the pdf icon for `.txt` and the default icon for both the web-page and unknown cases. It should also exercise the outer default branch. Recycling a holder should clear the request on that view without failing when the view lookup returns null.